The composable lambdas in the catalog sheets check their receiver for null through the unclear helper `n2.h_2.f`, with the argument order reversed. Readers can't easily tell that it is a Kotlin parameter null check. The check should use the standard Kotlin intrinsic, so the intent is obvious and consistent across the app.

In BenchSheetContent, the `ModalBottomSheet` content lambda casts its first argument to `w_2` and then calls `n2.h_2.f("$this$ModalBottomSheet", columnScope)`. Judging by the name string, this is probably a null check on the receiver parameter. The same helper appears in the other sheet, dialog and item lambdas, and `n2.h_2.a` is used for the composite-key equality checks. The helper's purpose is unclear from its name, and it takes the name before the value, the opposite of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(columnScope, "$this$ModalBottomSheet")`, keeping the same name string so any failure message keeps the same parameter name. I'm not keeping or renaming the helper, so there's a single idiom everywhere. I'll check that the helper really has the same semantics before replacing it. The skip condition on `intValue & 17` and `composer.B()` stays the same. A test should confirm that a null receiver still throws and that normal rendering is unchanged.